A few playlist-management paths misbehave. Removing a playlist that sits before the active one makes a different playlist active. Clearing all playlists leaves per-playlist backup entries in preferences and does not update the failover state. Opening a local playlist file can leak the file handle when the decompressing stream fails to open, for example on a corrupt gzip. The active selection should stay put, clearing should leave nothing behind, and the file should always be closed.

In the remove path, `lists.removeAt(i)` shifts every later entry down by one, but `active` is only clamped with `coerceIn`. When the removed index is below `active`, the same index now points at the next playlist, so the selection silently jumps. I decrement `active` when `i < active`, before the clamp. If `i == active`, the index is left alone and the clamp still picks a neighbour. Removing the last entry still lands on 0. In `clear`, files are deleted per playlist, but the `backupKey(pl.url)` preference entries survive. I remove them inside the same loop while `lists` still holds the URLs. Clear also never calls `syncFailover`, so failover state can still refer to lists that are gone. I call it after `persist(c)` so it sees the emptied state.

For the file reader, the `FileInputStream` is opened before the decoder is built. `GZIPInputStream` reads the header in its constructor, so a bad or truncated file throws before anything owns `fis`. I wrap the decoder construction, close `fis` on any throwable, and rethrow so callers see the same error. Adding `.use` around it would not fit, because the stream has to outlive this block. Tests should cover removing below, at, and above the active index. They should check that clear leaves no backup keys. They should also confirm a corrupt gzip no longer leaks a handle.